In the Youzan fragment, the field holding the view that the WebView hands over for full-screen playback is called `tempView`. The name suggests a throwaway or scratch view, but the field actually lives for the whole of a full-screen session. It is kept so that `setFullScreen` can remove it later, when `onHideCustomView` supplies no view. I'd like the field renamed so it says what it holds, with no change in behaviour.

When full screen starts, `setFullScreen(view, true)` hides `mView`, stores the incoming view in the field, turns on keep-screen-on for it, adds it to `mView`'s parent, hides the toolbar, sets the fullscreen window flags and forces landscape. On exit, the `onHideCustomView` path calls `setFullScreen(tempView, false)`. The existing comment explains why: that callback gets no view, so the saved one is the only handle for removing it. The else branch then removes it from the parent, nulls the field and shows `mView` again. The field is therefore the custom view for the life of a full-screen session, and `customView` matches the `onShowCustomView`/`onHideCustomView` naming it comes from. `tempView` reads as a local scratch value, which invites someone to misuse it or drop it.

This is a pure rename, so I'll do it by hand at every use: the declaration, the argument passed from the hide callback, the assignment, the keep-screen-on call, `addView`, `removeView`, and the reset to null. I'm not restructuring anything else, including the odd indentation in the else branch, so that the change stays trivially reviewable. The field is private and no other file changes, so nothing outside the class should be affected. A test would only need to check that entering and leaving full screen still adds the view, then removes it and clears the reference.